The hair dye panel's code for loading sku set items calls RxJava operators by short, unclear names (`d`, `b`, `Completable.a`) instead of the library's real operators. The product info check also uses a method name that probably no longer matches the info unit. The panel should build and behave as its comments describe: load the sets, fill the adapter, then prepare the selected set, rebuilding product info only when the sku set differs.

Today `loadSkuSetItems` builds a `Single` from `querySkuSets` and moves to the io scheduler. It then hands the list to `setMultiColorItems` through `.d(...)` and chains `prepareSelectedSkuSet` through `.b(Completable.a(...))`. The comment says what is meant: the list goes to the adapter first, and only after that is the selected set prepared. I am mapping each call to the RxJava operator that does this. `flatMapCompletable` takes the list and gives back a Completable, which fits a method that sets items. `andThen` runs the next step once that step finishes. `Completable.defer` takes a `Callable<CompletableSource>`, so `prepareSelectedSkuSet` is not called until subscription, after the items are in place. `Completable.fromCallable` looks close but would not subscribe to the source it returns, so `defer` is the right choice. I am not touching the `observeOn(Schedulers.io())` calls or the order of the steps.

In `updateProductInfo`, `needsRebuild` probably does not match the method that `SkuSetProductItemInfoUnit` now offers. Other files show the same kind of rename, for example `getIntensities` becoming `getColorIntensities`. The method to call is `isDifferentSkuSet`, and the logic stays the same: create the unit when it is null or the sku set differs, then `show()`. A test should check that `prepareSelectedSkuSet` runs only after the multi-color items are set. It should also check that calling `updateProductInfo` twice with the same unit reuses the instance, while a different unit replaces it.